The waypoint marker procedures are cluttered with one-off local variables named _setval. Each one holds a value only long enough to copy it into a player or map variable on the next line. This applies to the check flag, the coordinate string and the copied wp_holder code. The extra lines make these blocks harder to read and review, and they have to be repeated across every waypoint. I want each value written straight into its field, with the same values, the same order of writes and the same syncing as today.

In Waypoint6MarcadorProcedure, each player-variable block currently declares a typed _setval, then fetches PlayerVariables through entity.getData, assigns the field and calls syncPlayerVariables. There are three of these blocks. One sets WayPoint6Check to true. One builds WayPoint6Coords from entity.getX, getY and getZ, each formatted with DecimalFormat("##"). One copies wp_holder from MapVariables into w6_code. Each temporary is read once, right after it is declared, so it adds nothing except noise.

I'll move each expression onto the right-hand side of its field assignment. Doing that moves the coordinate formatting and the wp_holder read to after the getData call, where before they came first. None of these expressions depend on or change the PlayerVariables object, so the result is the same. The wp_holder copy still comes after the MapVariables syncData call, so w6_code still picks up the freshly stored value. I'm keeping the (boolean) and (double) casts as written, because removing them adds risk without buying anything in a cleanup like this. I'm also leaving the existing comments in place, since they still describe the behavior accurately.

The same pattern exists in the other waypoint procedures. In some of them _setval also feeds MapVariables TeleportationActivado. Those should get the same treatment so all the files stay consistent. A test should check that after the procedure runs, WayPoint6Check is true, WayPoint6Coords matches the formatted entity position, and w6_code equals the world's wp_holder.